The video filter browse test claims to check that loading more appends the next page after the first. But the seed data has fewer titles than one page, so the "next page" is empty and the append is never really exercised. The test should check that a real, non-empty second page appears after the first, in order.

Right now the test switches to the second filter tab, then calls autoLoadMore on refreshLayout. It waits for grid.itemCount to pass 5 and expects the first page's titles followed by two nulls. That only proves a footer or placeholder row was added. The comment admits the next page is empty because the seed is smaller than the page size of 12, so a broken append would probably still pass. The seed data has presumably grown past one page for that filter, and the helper `served` always asks the repository for page 1, so it cannot tell me what page 2 should contain.

I'll give `served` an optional page-number argument that defaults to 1, so the existing calls don't change. I'll fetch page 2 for pages[1] and assert it is non-empty, so the test fails loudly if the seed shrinks again instead of passing without checking anything. Then I'll wait until itemCount is over 13, which is the 12 items of the first page plus its null plus at least one more. Finally I'll assert the exact order: first page, null, second page, null.